When the network theme renders features, some geometries come out unprojected. Projection to the map's target projection only happens in the branch that first runs the point-in-polygon test against the opposite point. Geometries that take the other branch are rotated and shifted but never projected, so they land in the wrong place on projected maps. This happens in two places in the producer. Every drawable geometry should get the same rotation, shift and projection, whichever branch it takes. When no projection is set, the projection step should be skipped rather than attempted.

In both spots the code has an outer condition, and inside it a pointInPolygon test on `oppo` that can set `toDraw` to false. If the test does not reject the geometry, the geometry is optionally rotated around the query-window centre, recast through JSDOGeometry, shifted with `context.getSrs().shift`, and then passed through `SRS.proj(jg, proj, 0)`. The outer else branch repeats the rotation and shift but never calls `SRS.proj`. So whether a geometry gets projected depends on which branch it took, not on whether a projection is configured. That is the bug. The first spot also calls `SRS.proj` with no check on `proj`, so the null case depends on how that method copes with it.

Adding the missing projection call to each else branch would keep four nearly identical blocks that already differ in small ways. I'd rather keep the rejection test where it is and close the outer block after it. Then one `if (toDraw)` block does rotation, shift and projection for both paths. That fixes the bug and removes the duplication. I'll guard projection with `proj != null` so a map without a projection skips it cleanly. In the first spot I'll also require `jg != null` there, as the old code did.

In the second spot the two old branches handled failure differently, so I have to pick one. The pointInPolygon branch set `toDraw = false` on a null rotation or recast and called shift anyway. The else branch skipped shift when `jg` was null. I'll keep the first style in the shared block, including the existing note that projection runs even after shift returns null, because `toDraw` is already false then. One consequence is that shift, and possibly `SRS.proj`, may now be called with a null `jg` on paths that used to avoid it. I still need to check that both tolerate null before relying on this. If they don't, a null check before shift is the fallback. In the first spot a null rotation result just keeps the unrotated geometry, and I'll leave that as it is.

Nothing outside these two blocks should need to change. The later `toDraw` / `jg != null` checks before `sf.setGeometry` stay the same. I should still check whether other geometry paths in this producer have the same projection gap.

For tests, I'd render a theme with a target projection set and a geometry that takes the outer else path. Its output coordinates should match the projected values, not the raw shifted ones. A second case with `proj` null should draw the geometry shifted but unprojected, without failing. A third case should confirm that a geometry containing the opposite point is still not drawn. A fourth case with rotation on, in both spots, should show rotation still applied before the shift.